The match loop's shared state is named in ways that hide what it means. The two scoreboard counters, the flag set while the user charges a shot, the flag set after a dunk, the shot-meter value, the quarter counter, and the method that releases a shot all have names like tickA, waiting, ended, pendingBonus, restartCount and applyBonus. Reading the screen, shot and sprite code means decoding each one every time, and "ended" wrongly suggests the game is over. I want every reference renamed to say what it is, with no change in behaviour, and the tests updated to match.

GameLoop holds static fields that GameScreen, Shot, Sprite2 and the tests all read and write. tickA and tickB collect points by side: Shot adds to tickA when side is 0, and adds to GameScreen.score at the same time. Otherwise it adds to tickB, and the overlay prints the two on the HUD at x 85 and 155. waiting is set when key 48 is pressed in phase 0. While it is set, the overlay draws the callout and slides the text by pendingBonus. Once pendingBonus passes 62, the overlay calls applyBonus, which hands pendingBonus to userPlayer.chooseTarget and clears it and waiting. So waiting really means the user is aiming, pendingBonus is shot power, and applyBonus is the shot itself.

ended is the misleading one. Sprite2 sets it when a state-6 shot launches. GameScreen turns that into a ten-frame shakeTimer and clears it on the last frame. GameLoop also skips input and update while it is set. It is a screen-shake pause, not game over, so shaking fits. restartCount is bumped from 0 up to 3 when phaseTimer runs out. It indexes ledFrames for the count-in banner, and its parity picks which side resetLayout favours, so it is the quarter. The switchPhase parameter nextToEnemy is backwards: when false, the computer gets the ball, so it should read toUser.

I am choosing a pure rename, with no getters or an enum for the flags. The code reaches these fields straight across classes, and the tests read them by string name through Emulator.get and set. Wrapping them would touch every caller's logic and change the reflected names anyway. A rename keeps the change mechanical and easy to check.

Behaviour must stay identical, so I am wary of small rewrites. In applyBonus, "pendingBonus &= 0" becomes a plain assignment to 0, which is equivalent for an int. The guards in GameScreen still keep advanceFrame from running while paused, aiming, starting or shaking. The run loop checks the same conditions as before, with the new names. The completed-shot branch in GameScreen clears aiming, bit 16 of pendingInput, and shotPower. That matches the old reset of the meter when a shot finishes mid-aim.

The reflective references are the risky part, because the compiler won't catch them. MatchTest reads "tickA" and "restartCount" by string, and Emulator sets "restartCount" to 3 to force game over. Those strings must become "userPoints" and "quarter". If one is missed, the failure only shows at runtime. ShotTest assigns the fields directly in its @Before and its asserts, so it just needs the new names to compile. I still need to search the rest of the project for stray string uses.

The existing tests already pin down the meaning of the names. ShotTest checks that a side-0 shot adds 3 to userPoints and score, and that a side-1 shot adds 2 to computerPoints without touching score. It also checks that a dunk sets shaking and a blocked shot does not. MatchTest checks that userPoints equals score after a user shot. It also checks that running the clock down moves quarter to 1 and gives the computer the ball. If these pass unchanged apart from names, the rename kept behaviour intact.